The dialog code is hard to read. The shrink action used to hide a dialog is called `showAction2`, which suggests it shows the dialog. This misleads anyone maintaining the show and hide animations. The hide path should have a name that says what it does, across the dialog classes, with no change in behaviour.

In BaseDialog's hide, the code builds a ScaleToAction named showAction2. It scales mainGroup to 0,0 over `time` with Interpolation.swingIn, and its overridden end() sets mainGroup invisible. That is a hide animation carrying a "show" name, which is easy to misread next to the real show path. I am renaming the local to hideAction. A rename is enough because it is only a local variable. The anonymous subclass, duration, scale target, interpolation and the clearing of MyGlobal.frontDialog all stay exactly as they are.

The same copy-pasted block exists in PauseDialog.hide and StoreDialog.hideGoldStore, so I rename it there too to keep things consistent. Because nothing observable changes, no new test is needed. The checks are that the project still compiles and that a hidden dialog still shrinks and then becomes invisible.